In the two ad-template screens, the background method that submits the edited template is named doCompleteBG1. The name says nothing about what the method does. The trailing "1" suggests a sibling variant that readers then go looking for. Comments in both activities point to this name when they explain how the dialog fields map to the request. The method should have a name that says it submits the template in the background, and every call site and comment in both activities should use that same name.

In GuangGaoDetailsActivity, the submit method runs as @Background. It reads the text of link as the title and the text of input as the content, and a null field is sent as an empty string. It is reached in two ways. One is from the Qiniu upload callbacks, when the upload succeeds or returns status 614 (the key already exists), after imgpaths is set from the key. The other is directly, on the branch that skips the upload. Any other upload result goes to doCompleteUI(false, type) and never reaches it. GuanggaoSetActivity has its own method with the same name, reached the same way, and it reads link and input into links and inputs.

The trouble is only the name. "doCompleteBG1" sounds like one step of a completion flow, when the method actually sends the template. I am renaming it to submitTmplBG in both activities. I am keeping the "BG" suffix so the background-thread convention stays visible next to doCompleteUI. The two activities hold separate copies of the method, so they need to be renamed together to stay in step. I am not merging them: they differ in host and in the doCompleteUI signature, so that would be a larger refactor than this renaming needs.

The method carries @Background, so a generated subclass probably overrides it by name. I need to rebuild so that subclass is regenerated, and grep for any leftover reference. Every reference I know of is a call site or a comment, and each one moves to the new name, including the field-mapping comments. Behaviour does not change. A test should confirm that success, status 614 and the no-upload path all still reach the submit method, and that the title and content mapping is unchanged.